On the gift editing screen, the message field has a text listener that does nothing, so users get no feedback on how much they can still type. The message is limited to 50 characters, and the screen should show how many are left as the user types. The screen's handling of the voice upload reply, the custom background id lookup and the background picture download must keep working as it does now. In particular, a finished voice upload must still return the gift result with the uploaded file id.

The activity creates an anonymous BroadcastReceiver that switches on the intent action. For uploadVoiceFileResult it stores the "fileid" extra into fileId and then calls returnResult, which reads it. For notifyGetCustomGiftBackgroundId it calls handleGalleryResult, and for downloadGiftPictureSuccess it calls handlePhotoResult. In bindTextWatcher, contentEdit gets a TextWatcher whose three callbacks are all empty, so nothing reacts to typing. The missing character count comes from that empty watcher.

The other screens I am touching (the wedding greeting, vauth and organization VIP screens) are moving their anonymous receivers and watchers into small package-level classes that take the activity in their constructor. I follow the same shape here. The receiver becomes a class that holds the activity, and the counting logic lives in a watcher class built with this. That keeps the activity shorter and the screens consistent. To allow it, the two handlers have to leave private. I also rename them to onCustomBackgroundId and onGiftPictureDownloaded, so they read as callbacks named for the event they handle. Their bodies stay the same.

The receiver still has to set fileId before calling returnResult. fileId, returnResult, and whatever view shows the count probably need package access too, and that still needs a look. In the old receiver, action.equals throws if an intent arrives with no action, so the new one should guard against a null action. The watcher needs a defined behaviour once the text passes 50 characters, either clamping at 0 or limiting input, and that has to match how the field is limited elsewhere. Tests should pin down that each of the three actions reaches the right method, with fileId set from the extra before the result is returned. They should also check that an empty field shows 50 left, that the count drops as characters are added, and that behaviour at and past the limit matches the chosen rule.